Card info has two names for the same state. AppStorage sets it through setMain with a local called isMain, while CardInfo stores and reads it as installed. This is confusing to read. The card's state should be named "installed" everywhere, so one concept has one name and callers can't mix them up.

In getCardInfo, a local isMain starts false. It becomes fromAppDes only when the configured appId equals the parsed id, ignoring case, and the card id is not empty. It is then passed to info.setMain. In CardInfo, setMain only assigns this.installed, and its comment says a card loaded from a complete app.des counts as installed. So "main" and "installed" are the same flag under two names. I will rename the local to installed, call setInstalled, and update the caching comment to match. I will also delete setMain from CardInfo rather than keep it as an alias, so the duplicate name cannot come back.

Behaviour has to stay exactly the same. Installed is true only when the ids match, the card id is present, and the data came from app.des and not temp.des. A NumberFormatException still leaves it false. Other callers of setMain probably exist and need a search. A test should confirm isInstalled for the matching app.des case and for the temp.des case.